When the body of a successful response cannot be read, the callback currently gets an empty body as if the request succeeded. This should be reported as a transport failure instead. Also, responses whose result is dropped because there is no callback should not be left with their bodies open.

In onResponse, the response body is read with string() on OkHttp's background thread. If that read throws an IOException, the code only prints the stack trace and goes on. ResultRunnable is then posted with body still "". So a read error looks to the caller like a real response with an empty body, which is misleading. Separately, when there is no callback, the response is never touched, so its body is never closed. That probably leaks the connection.

I route a failed read through the existing onFailure path so it reaches the callback as code 500 with the exception message, just like any other transport failure. I return right after, so no second result gets posted. In the no-callback branch I call response.close(). I also update the onFailure doc comment to say the body is closed. Tests should cover a body read that throws (the callback gets 500 with the message, and only one callback fires) and a null-callback request that completes without leaking.